When scrolling the topic list quickly, posters sometimes appear on the wrong rows. A late-arriving poster or error image lands on a row that now shows a different topic, and that row's info button can also be switched on for the wrong topic. Each row should only ever show its own topic's poster, error image and info button.

When an async result comes back, the callback uses the `position` captured at bind time and the `tholder` it was given. On success it only checks whether `position` is within one row of the first and last visible item positions, then calls `showPoster` and `setInfoButtonActiveState`. On error it unconditionally sets the error image. The RecyclerView recycles holders, so by the time the result arrives, `tholder` may be bound to a different row that is also within the visible window. The range check passes, and the stale poster or error image overwrites the newer row's content. The info button then gets wired to the wrong `topicInfo`.

The fix is to also require `tholder.getAdapterPosition() == position` before touching the views in both branches. Comparing against the holder's current binding is a direct test for "still shows this item", which the range check alone cannot give. I still update `topicInfo`'s detailed status before returning, because that belongs to the data, not the view. A test should bind a holder, rebind it to another position, deliver the first result, and check that neither the poster nor the button changes.